The summary pager's click listener only works with AiSummaryFragment, but the controller that now owns the mail service proxy is ControllerHub. The button's behaviour should stay the same: a click still triggers the same mail service action through whichever component now owns the summary screen.

Today ButtonClickListener8 holds an AiSummaryFragment as its owner. On the matching action (case 3891 after the modulo key), it fetches the MailServiceProxy with AiSummaryFragment.dispatchStatic(218894, owner) and calls dispatch(379886) on it. The summary screen's state and static accessors are moving to ControllerHub. PagerPreviousClickListener and PageSelectedListener get the same retyping, so this listener has to follow or it stops compiling against the new owner.

The smallest fix is to change the field and constructor type to ControllerHub and route the proxy lookup through ControllerHub.dispatchStatic with the same code 218894 and the same dispatch code 379886. I keep the action codes unchanged so the behaviour stays identical. Whoever constructs this listener probably needs to pass a ControllerHub now, and that call site still needs a look. A test should check that a click still reaches the proxy's dispatch with 379886 exactly once.